On the Options screen, a user can type a group (club) name, but only the nickname is kept when the screen closes. The group the user enters should be saved along with the nickname when leaving the screen, so it is not lost.

In onStop, when nicknameText is non-null, the code copies its text into _context.nickname and then calls _context.saveSettings(). Nothing copies the group field, so a group entry never reaches the context or the saved settings. The cause is that the club text is not read back at stop time. The simplest fix follows the nickname's pattern: inside the same null-guarded block, set _context.club from clubText's text before saveSettings runs. The comment in the key listener also says onStop saves the nickname, so I update it to mention the group too.

One risk: the guard checks only nicknameText. Reading clubText there assumes both fields are assigned together in onCreate. The other file changes probably add clubText, the club field on the context and its persistence in saveSettings, and all of that still needs checking. A test should set a group value, stop the activity, and confirm that _context.club holds the entered text and is written by saveSettings.